On the personal publish screen, the forward action should check the logged-in user against the app's current-user lookup. A logged-out user should be sent to login. A user without a bound phone should get the bind-phone dialog. Everyone else should be able to forward.

The forward click listener calls CaiboApp.getInstance().getUser() twice. The first call checks for null, which routes to Navigator.goLogin. The second reads isBindMobile(), which shows DialogUtils.showBindPhoneDialog. The comment explains that order: the user is null when logged out, so the login check has to come first. I'm moving both calls to getCurrentUser() and updating the comment to match, which probably puts this screen in line with the app's current-user accessor. I need to confirm that getCurrentUser() returns null when nobody is logged in. If it doesn't, the order of the two checks stops protecting the isBindMobile() call. ExpertProvider also has getCurrentUser(), but that returns the expert account, so it isn't the right source here. I could use isLogin() for the first check, but the bind check still needs the user object, so a null check on the same accessor keeps the code simpler.

Other callers of CaiboApp's getUser() probably need the same change, and that needs a search. A test should cover three cases. A logged-out user goes to login. A logged-in user without a bound mobile sees the dialog. A bound user continues to forward.